The shared recycler-view base classes have been brought in line with the standard RecyclerView naming. View holders now expose their root through the standard itemView field rather than a custom field. Adapters use standard create and bind method names, and list adapters take fewer type parameters. The geoinfo slider still calls the old adapter refresh method and still resizes the tertiary header through the holder's old content field, so it no longer builds. The slider's expand and collapse animations need to work against the updated API, behaving exactly as before.

GeoinfoSlider runs the expand and collapse animations for the geoinfo list. Both start by flipping the expanded flag and telling the adapter to redraw the ARROW item, currently through owner.adapter.refreshItem. They then animate the RecyclerView's top margin between its current value and the target. Within that animation, each also resizes the header row. It looks up the holder at adapter position 0, casts it to TertiaryGeoinfoViewHolder, and sets its layout height to headHeight scaled by alpha, going through holder.contentView.

Both call sites now point at members that the base classes have probably renamed. The other adapters and holders in this effort already use itemView where they used rootView, and use onCreateViewHolder and onBindViewHolder in place of the custom hooks. For the single-item redraw, the adapter's counterpart is probably updateItem keyed by GeoinfoAdapter.ItemId. I should confirm that it has the same per-item semantics before I switch to it. A blanket notifyDataSetChanged would also compile, but it would rebind the whole list in the middle of the animation. For the header, itemView is the holder's root view, which is the view whose height I want to shrink. I should check that contentView really was that same root view and not a child, or the visual result would change.

The null check on findViewHolderForAdapterPosition(0) stays as it is, since the header can be scrolled off or not yet laid out. A test should pin down three things in each direction. The arrow item is redrawn. The header's height follows headHeight times alpha. Both reach their end states.